The VIN detail screen finds its back button and VIN list through a separate `ViewIds` lookup class. It does not use the generated `R.id` values that the layout defines. Other screens in the app are moving off this class. This screen should look up its views directly by their layout ids, so that it stays consistent with them and keeps working once the class is gone. Behaviour must not change.

Right now `initView` gets the back `ImageView` with `ViewIds.backImage` and the `RecyclerView` with `ViewIds.recyclerView`, both imported from `ResourceIds.ViewIds`. That indirection only mirrors ids that already live in `R.id`. The sibling screens are changing together: the car list activity, the bottom options dialog, and the contract screens. Once they stop going through it, the layout and the lookup can drift apart with nobody noticing. The fix is to use `R.id.iv_back` and `R.id.recyclerView` directly and drop the import. I'm not keeping a thin alias: the whole point is to tie each lookup to the generated layout ids.

I still need to confirm that `activity_my_car_model_vin_detail` really declares `iv_back` and `recyclerView`. If it doesn't, `findViewById` returns null and the activity crashes when it opens. The behaviour must stay the same. The back click still goes to `onBackClicked`. Without a "vin" extra, the list still gets no layout manager or adapter. A quick instrumented test should open the screen both with and without the extra, and check that back finishes the activity and that the list is filled only when a bean is passed.